The enrollment sign-on process reaches through static global helpers to save the username, show dialogs, hide the loading indicator, track analytics and check whether a session is active. The unlock flow and the fingerprint OTP screen are moving away from those globals to collaborators they hold, and the step-state enum on the input subprocess now has a different name. Enrollment should use the same per-instance collaborators and the renamed enum, so it compiles again, can be tested on its own, and behaves exactly as it does today.

Today EnrollSignOnProcess handles the enroll response by calling static helpers. On the ENROLLED and RESET_PASSWORD results it stores getLoginToken() through CredentialStore.saveUsername, even though the local variable is called password. Failures go to Dialogs.showError, the one success to Dialogs.showSuccess, the error branch of the device-token response calls LoadingIndicator.hide, submitPassword logs the "enroll" state through AnalyticsTracker.trackState, and both hideLoading and showDashboardFailure branch on SessionState.isActive(). Step states are set with InputUnitSubprocess.State.ACTIVE and CONFIRMED.

The trigger is outside this class. UnlockProcess now reads the credential and username through sessionManager, checks sessionManager.isSessionActive(), and uses InputUnitSubprocess.SubprocessState. The fingerprint OTP activity also now shows errors and info through sessionManager and handles progress through loadingIndicator. Since the enum is renamed, this class stops compiling until updateStepStatus uses SubprocessState. Keeping the static calls would also leave enrollment as the one flow still tied to process-wide singletons, which makes it hard to test or replace them.

The plan is to swap each static call for the matching instance collaborator: sessionManager for saving the username and checking the session, storage for showError and showSuccess, loadingIndicator for hide, and logger for trackState. These are probably fields inherited from OtpProcess, since UnlockProcess uses sessionManager the same way without declaring it in the lines I'm touching. I still need to confirm that storage, loadingIndicator and logger are set up on that base class before any response callback can fire. The name storage for the object that shows dialogs is unclear, but I'll stay consistent with how the other processes are wired rather than invent a separate dialog field. A static shim that forwards to the instances was another option, but it would keep the global access this work is meant to remove.

Behaviour has to stay identical. The same string resources must reach the same display methods. The login token, not the password field, is still what gets saved as the username. In the ENROLLED branch the order stays: save the username, setState, then the success dialog. setState runs updateStepStatus, which confirms the questions step and calls notifyContinue. Only the error path of the token response hides the loading indicator; the success path still leaves that to showEnrolled. hideLoading and showDashboardFailure keep the same branches: startInitAfterLogin when a session is active, otherwise onQuickViewStatus with the tag of a freshly constructed QuickViewSetupProcess. The showError override forwards to storage.showError the same way it now forwards to Dialogs.

Other callers of InputUnitSubprocess.State, CredentialStore, Dialogs, SessionState, LoadingIndicator and AnalyticsTracker across the project need checking, because the enum rename breaks every remaining use. UnlockProcess and the fingerprint activity are already being moved over. Other classes are probably changing in the same pass, including a business-transfer class whose imports change, and I still need to find any that are missed.

A test should build the process with fake sessionManager, storage, loadingIndicator and logger, and then check several outcomes. On an ENROLLED response, the fake session receives the login token, the state becomes ENROLLED, the questions step is CONFIRMED, and the success message is shown. On RESET_PASSWORD, the username is saved and no dialog appears. Unknown or failed responses call showError with the registration error string. A failed device-token response shows its error message and hides the loading indicator. submitPassword with an empty password shows the empty-password error and tracks nothing, while with a valid password it tracks "enroll". hideLoading should choose its branch from isSessionActive().